In EventTagBuilder, buildDateRangeTags stores its mapped result in a temporary variable only to return it on the next line. The indirection adds noise without meaning. The function should return the chain directly so it reads more simply, and its behaviour must stay exactly the same.

Right now buildDateRangeTags assigns the result of event.getLayerRecords(), mapped through two safe-call steps, to a local called dateLabels. It then returns that local. The name suggests the value holds label strings, but it actually holds the TextView tags produced by createTextTag. That makes it slightly misleading as well as redundant. Returning the expression directly removes both problems. I'm keeping the expression body inside a block rather than turning the function into an expression-bodied one, because that keeps the doc comment and the inline comment about single-day records placed as they are.

The semantics don't change. A null from getLayerRecords still yields null because of the ?. chain, and an empty list still maps to an empty list, which matches the documented "empty result and no date tag". Existing tests should cover this already. At most, a test should confirm that the null, empty, single-day and multi-day cases give the same tags as before.